The message list screen, like several other screens, binds its row views through calls and annotations with unclear names (`e_2.a` and `@com.a.a.g.a.d`). Nobody can tell from the code what these do, and they tie the adapters to an opaque package. I want the view binding to use the xUtils library's readable, documented API. Every row should still fill its title, date, message text and delete area exactly as it does now.

Today the message adapter's getView inflates `item_profile_my_msg` when there is no holder to reuse. It then calls `e_2.a(holder, convertView)` and stores the holder as the view's tag. `MsgViewHolder` marks `tvTitle`, `tvDate`, `tvMsgInfo` and `rlDelete` with a fully qualified `@com.a.a.g.a.d(R.id...)` annotation. Judging by the ids, that call is a reflective view injector, but neither name says so. I will swap in `ViewUtils.inject(holder, convertView)` and `@ViewInject` from `com.lidroid.xutils`, and drop the `com.a.a.e_2` import.

Renaming only this file would leave a mix, so the address, select-address, shopping-cart and photo-folder adapters get the same swap. Their activity- and fragment-level fields change too, as do related calls such as `headBitmapUtils.a` becoming `display`. After that I still need to search the rest of the project for leftover `com.a.a` references. I also need to confirm the xUtils dependency is on the build path.

Behaviour must not change. The same holder fields bind to the same ids, and the reuse and tag logic stays as it is. A useful check inflates a row through the adapter and asserts that all four holder fields are non-null and point at the expected views. It should also confirm that the sideslip delete view `rl_delete` still responds.